Several classes have numbered names like ElementNode2, UrlNode2, ElementEvent2 and NodeList2. They say nothing about what the class is, and readers cannot tell them apart from near-namesakes. These classes should get descriptive names, and every reference to them should stay consistent so the build keeps working.

ExistingElementAction stores its owning tree node as a public final field typed ElementNode2. It takes that node in its constructor and passes ElementNode2.getElement(owner) as the root element for the elements selector dialog. That node is the one PropertyTreeModel creates for the "$hyperLink" property, which holds links to model elements. So I rename the type to ElementLinksNode. Its sibling UrlNode2, created for every other name, becomes UrlListNode. The field, the constructor parameter and the static getElement call all change to the new name. Nothing about what the action does changes.

A pure rename has to reach every user, or compilation fails. NonMemberCondition reads owner.owner and calls getElement on it, so it needs the same update. The same sweep also covers ElementEvent2 in SequenceDiagramFactory, which becomes SequenceElementEvent, and NodeList2 in CppPreprocessor, which becomes ParseNodeList. Comments that mention the old names need fixing too. The remaining references probably still need a project-wide search. A clean build plus the existing selector and property-tree behaviour is the check here, since behaviour stays the same.